The community list adapter no longer builds against the shared list adapter base class. Each of its holder-creation branches inflates its layout through `getItemView`. That call does not resolve against the base class the adapter now extends, which names its layout-inflating helper `U`. I want the adapter to compile again with no change in behaviour. The title row (type 20001) and post types 0 through 9 must each still get the same holder class built from the same layout. This matters because the community feed cannot render until the adapter builds.

Right now the view-type switch in `CommunityListAdapter` maps 20001 to `HolderTitle` and 0 through 9 to the individual post holders. That runs from `HolderPostNormal` through `HolderOfficialPostPlaceholder`. Every branch builds its item view with `getItemView(layoutRes, parent)`. The other adapters on the same `BaseQuickAdapter` are also being moved to override `u0` for holder creation and to inflate with `U(layout, parent)`. So the base class probably exposes the inflater as `U` and has no `getItemView` any more, and every branch here fails to resolve.

I could add a `getItemView` wrapper back onto the base class, or a small extension so call sites keep the readable name. But the base adapter is shared library code, and the sibling adapters are already being moved onto `U`. A local alias in one adapter would leave two names for the same helper. So I'll call `U` directly in every branch and keep each layout resource and holder class paired exactly as it is now. I don't know what the short name means beyond being the base class's inflate helper. It should behave the same as the old call for a layout and a parent.

The `else` branch and the comment on why 20001 sits far from the post types are unaffected. The override's own name still needs a look. Several siblings are also renaming `onCreateDefViewHolder` to `u0`, and the class header here is outside the switch. The other adapters get the same rename of their inflate calls, and some also get their item-type import. A test should check that each of the eleven view types gives the expected holder class, and that an unknown type still goes to the `else` branch.